The test helpers for confirming dialogs and answering the picture picker are duplicated. PersonalTest has its own confirm() and pickImage(), and PublishDynamicActivityTest has public static confirm() and pick(). Other test classes reach across into these copies, for example PublishArticalActivityTest calling PublishDynamicActivityTest.confirm(). These shared steps should live once, in a place every app test can use, so that tests stop depending on each other.

Right now PersonalTest.confirm() presses the positive button through pressDialog(DialogInterface.BUTTON_POSITIVE). PublishDynamicActivityTest.confirm() takes the latest AlertDialog from ShadowAlertDialog, clicks BUTTON_POSITIVE and then idles. The picker code is copied too. pickImage() writes one temp PNG, and pick(ext, count) writes several. Both hand LocalMedia entries to PictureSelectionConfig.listener.onResult and then idle. PublishArticalActivityTest only works because it borrows PublishDynamicActivityTest's statics. I'm moving one dialog helper, confirmDialog(), and the pickers into AppTest, since every affected class already extends it. I'm not making PersonalTest the home because PublishDynamicActivityTest doesn't extend it. The new helper is named confirmDialog so it doesn't clash with any leftover confirm().

The pickers merge into pick(ext, count), plus pickImages(count) for the plain image case. SettingTest's avatar step becomes pickImages(1). Every caller of confirm() has to switch, including the one inside PersonalTest's text-entry helper. That covers this order test's cancel, receipt and refund steps, and the tests for address, setting, withdrawal (TiXianTest) and publishing. After that the now-unused imports need removing. The existing flows, such as "取消成功" and "已完成", already exercise the helpers. The AppTest helper still has to idle after clicking, or the waits that follow will see stale state.